Tapping a cell in the frame colour picker can pick an index that has no colour behind it. This happens when no cell id matches, or when the last row has empty cells past the end of the list. The selection and callback then act on a bad index. Taps that map to no real colour should do nothing.

The click handler in FrameColorAdapter maps the clicked view's id to one of seven cells in the row. It computes colorIndex as this.position * 7 plus the cell offset. When the id is null or matches none of colorCell1 through colorCell7, the index is -1. The code then stores colorIndex in adapter.selectedPosition and goes on to the callback and h(). Nothing checks the index against adapter.colors. A -1 becomes the selected position, and a tap on a trailing cell in a short last row gives an index at or past colors.size(). Anything downstream that reads colors at that index can probably fail or misbehave.

I want to return early when colorIndex is negative or not below colors.size(). The check goes right after the index is computed and before selectedPosition is written, so the current selection stays as it is. I will leave the long ternary untouched. Tests should cover a null or unmatched id and an out-of-range cell in the last row. In both cases selectedPosition should stay the same and no callback should fire. A valid tap should behave as it does now.